The first-recharge offer only appears right after a password login. A freshly registered user, or someone who reopens the app with a saved login, never gets it, even though they have never recharged. Those users should see the offer too.

Today the recharge flags are set in only one place. LoginActivity copies isHas_recharge() into App.isRecharge and sets App.isLureRecharge to its negation after a successful login. RegisterFragment saves the returned login without touching the flags. StartActivity just routes a saved login straight to TabMenuActivity. The static flags start out unset in a new process, so the lure dialog never shows on those paths.

I'll put the two assignments into one static helper on App that takes a LoginModel. LoginActivity, RegisterFragment and StartActivity will all call it, so the rule is written once and can't drift. Copying the two lines into each caller would work, but it's the same duplication that let register fall out of sync. In StartActivity I'll read the login from UserInfoManager.getLoginInfo() only when hasLogin() is true. The test should reset both flags to mimic a new process, go through StartActivity into TabMenuActivity, press the search button, and expect FirstRechargeDialog.